Observers of service provider data miss or misread changes. After an insert, the change notification goes to a URI built from the new database row id rather than the service provider's own id, so listeners watching the provider's URI never hear about it. Updates that hit several records send no notification at all. Every successful insert and update should notify on the URI observers actually watch, so dependent screens refresh.

In insert, after a positive row id comes back, I build the notify URI with buildUri(serviceRequestId, id), where id is the database row id. Observers key on the service provider id, not the row id, so that URI probably matches nothing they registered for. I'll read SERVICE_PROVIDER_ID out of the ContentValues and build the URI from it. When it's absent, I fall back to the single-argument buildUri(serviceRequestId) so a notification still goes out at the request level. The same URI is returned to the caller, which changes what callers get back. Any caller that parses the returned URI for the row id needs a look.

In update, only the single-item branch calls notifyChange. The multiple-record branch runs the update inside its try and swallows failures without notifying. I'll add notifyChange(uri, null) right after the update call inside that try, matching the single-item branch, so a thrown exception still sends nothing. That also means a successful update that touches zero rows still notifies, as the single-item branch already does. I'll reword the old comment, since it claims the multiple branch is silent. Tests should cover three cases: insert with and without SERVICE_PROVIDER_ID, checking both the returned and the notified URI; a multi-record update firing a notification; and a failing update staying silent.